When no receipt printer is configured, the printer activity reports it through `DialogUtil.showSelectMessage` from the separate dialog package. Printer screens should use the same error display as the rest of the app, so that printing depends less on that dialog utility.

In `PrinterActivity`, two places check whether `AppPreferences.getReceiptPrinterTarget()` is empty: the connect path and the print path. In both, the code builds the message from `R.string.msg_common_select` with the printer label and passes it to `DialogUtil.showSelectMessage(msg, this)`. That is the only reason the class imports `dialog.DialogUtil`. It extends `BaseActivity`, which probably already has a `showError` method that takes a message. Calling that keeps the message text as it is and routes it through the activity's usual error display.

I'll swap both call sites to `showError(msg)` and drop the unused import. The guard logic and the Bluetooth branch don't change. I still need to confirm `showError` exists on `BaseActivity` with a String parameter, and check whether other callers of `showSelectMessage` remain. A test should check that an empty printer target shows the select-printer message and skips any connect or print attempt.